The give-item handler in CommandFunctions is hard to read. It declares several local variables at the top that nothing in it uses, and it names the lowercased text from the give-item field `temp`. The translation helper's parameter is named `StringToBetranslated`. I want these cleaned up so the method says what it does: clear names, and no unused declarations. Behaviour must not change. That covers the grenade-prefix handling, the record-disc lookup, the item-not-found dialog, and translations.

The give-item action lowercases the text from serverGui.EduCommandsGiveItem and stores it in a local called `temp`. It then checks whether that text starts with the translated grenade prefix or the translated record name. For the grenade prefix it strips the prefix and its trailing space to get itemNameLocalized. For the record name it splits the text on dashes and passes the third part, with spaces removed, to yr.e. Above this sit five declarations: rowItemName, blockFound, noSubItem, isSubItem and subItemId. None of them seems to be read in the part of the method I'm changing. Before deleting them I still need to read the rest of the method and confirm none is assigned or read further down, because a removed declaration that is still used will fail to compile. The tr helper has a parameter named in an unusual style, but it just forwards to bv.a().a.

The fix is renaming and deleting only. `temp` becomes `typedItem`, which says where the value comes from: the user's typed item name. It also shouldn't be confused with itemNameLocalized, which is computed from it. I'm renaming rather than restructuring. One example is the redundant second toLowerCase() on text that is already lowercase. Removing it would be harmless, but keeping the conditions identical keeps the change easy to review, and I'll leave it for later. The tr parameter becomes `key`, since it is a translation key. All uses of `temp` must be updated together, including the split in the record branch.

Nothing observable should change. A quick manual or unit check should pin down four things. A grenade-prefixed name still resolves to the unprefixed name. A record name with at least three dash-separated parts still looks up the disc. Input with fewer than two dashes, or one naming no disc, still shows the "serverGui.thisItemNotFound" message. A clean compile is the main guard against any leftover reference to the removed variables.